Several Robolectric test classes each carry their own near-identical code that waits for the app's next started activity and checks its class. They use different timeouts (10 and 15 seconds). One shared helper should wait for and check the started activity, so the tests stay consistent and shorter.

Today PowerBallTest, TicTacToeTest and SignInTest each poll shadowOf(app).getNextStartedActivity() through AppTestSupport.pumpUntil and then assertEquals on the component class name. PowerBallTest and TicTacToeTest wait 10000 ms and SignInTest waits 15000 ms. The duplication is small but drifts. I'll add a static helper to AppTestSupport. It takes the Application and the expected Activity class, pumps until an intent appears (I'll give it a generous 20000 ms so the slowest caller still fits), and returns the Intent. Returning the intent rather than a built activity matters: SignInTest only needs the check, while the game tests pass it to Robolectric.buildActivity themselves. I'll check the class name by hand and throw an AssertionError with the intent in the message, which keeps the helper free of a JUnit dependency and makes a mismatch easy to diagnose.

The callers then shrink. PowerBallTest's next becomes an instance method using the inherited app. That inheritance comes from the tests also moving onto a common OnTheTrain base that owns the train network and the registered phone. This is probably why their own net and app setup goes away. Tests should still fail clearly on a wrong activity and still pass existing flows.